Several names in the user profile screen and the code around it no longer say what they hold or do, which makes the code hard to follow. The camera photo path sits in a field called just `file`, even though it is saved under "imgFilePath". The method that submits profile changes is called `modifyGrade` but also uploads the new avatar path. The DAO method `findFirstColum` returns the first whole record, not a column. Please rename these, and other vague names nearby, so they match their meaning. Behaviour must stay exactly the same.

In this activity, the camera click handler stores the path returned by `CamaraUtil.openCamara(..., 6007)` in a field named `file`. `onActivityResult` reads that field for request 6007 and turns it into a Uri for `startPhotoZoom`. The activity also saves it in `onSaveInstanceState` and restores it in `onCreate` under the key "imgFilePath". The field and the key name the same thing with different words. I am renaming the field to `imgFilePath` so it matches the key. The key string itself must not change, because the restore has to read back exactly what was saved.

`modifyGrade(String msg, int agreement)` has two callers. One is the grade picker, which passes agreement 1. The other is the image-upload success path, which passes `srcFilePath` with agreement 2. The name only describes the first caller. A name like `modifyInfo` describes both, and the signature and the agreement codes stay the same. I considered splitting it into two methods, one per agreement. That would change structure in what is meant to be a pure rename, and the shared map-building and task setup would have to be duplicated or pulled out. So I am only renaming it.

`BaseDaoImpl.findFirstColum` runs `find` ordered by `idColumn asc` with a limit of "1". It returns the first record, or null when the table has none. "Colum" is both misspelled and wrong, since the method returns a whole row. `findFirst` is accurate. Renaming a public method on the base DAO means every caller has to change at the same time. `getLocalUserMsg` here calls it, `QbActivity.getLocalNum` calls it, and there are probably others that I need to find with a project-wide search. Otherwise the build breaks. The null-on-empty contract does not change. Callers that dereference the result right away behave exactly as they did before.

While I am in this file, I will also make two small readability fixes. `getSDCardPath` compares against `android.os.Environment.MEDIA_MOUNTED` even though the same statement already uses the short `Environment` name. Shortening it refers to the same constant. In the user-info response handler, a temporary `url` is assigned and then copied straight into `imgIconUrl`. Assigning the concatenation directly produces the same value, and that value is still what is passed to `displayImage`. The same kind of cleanup applies elsewhere: the unclear locals and fields in the password, about, teacher-list and mine screens get descriptive names. `MineFragment` gets one more change. The literal 0 passed as a jump type becomes `DEFAULT`, and I need to confirm that constant is 0 there so the call behaves the same.

The risk of a rename like this is a missed reference. Inside this file, `file` appears in the camera callback, the null check, the `new File(...)` call, the saved-state write and the restore. All of them have to move together, or a leftover reference will either fail to compile or, worse, resolve to some other `file` in scope. `modifyGrade` has exactly the two call sites described above.

There is no behaviour to test, so compiling is the main check. Beyond that, a test should confirm three things. First, a photo path saved before the activity is recreated comes back through the "imgFilePath" key and still reaches `startPhotoZoom`. Second, choosing a grade still sends a request with agreement 1, and a successful avatar upload still sends one with agreement 2 and the `srcFilePath`. Third, `findFirst` returns the row with the lowest id, or null on an empty table.